The game screen's volume slider adjusts and reflects the ringer volume, not the volume of the game's media playback. Dragging the slider or pressing the hardware volume keys should control the media volume people actually hear while watching, so the slider level matches that volume.

Right now GameActivity reads and writes AudioManager.STREAM_RING both in updateVolume and in the slider's change handler. That means the slider moves the phone's ringer, which is unrelated to video or audio playing in the game view. A comment already warns that both places must use the same stream type, so I switch both to STREAM_MUSIC together rather than fixing only one. The truncating progress-to-volume mapping stays as it is. Probably the activity should also tell the system to route the hardware volume keys to the music stream; I still need to check how that is wired elsewhere.

The tests have to follow the new stream. In this activity test I set STREAM_MUSIC to 3, press volume up, and assert the slider progress equals level * 100 / max for that stream. The media test's 50% check moves to STREAM_MUSIC too.